MediaPickerFragment relies on a local app.core2 helper, PcmWriter.showMessage, to tell the user that storage permission was denied before exiting. That is an odd dependency for a picker screen. The denied-permission message should use the picture selector library's own toast utility, the same way the picker holders are moving to the library's helpers.

When permission is not granted, the else branch gets a context from k(), loads the ps_jurisdiction string and passes both to PcmWriter.showMessage. Then it calls onExit(). The pending list is cleared either way. The only job of that call is to show a short message, yet it pulls in a class whose name suggests audio writing. That couples the permission screen to app.core2 for no clear reason. The picker holders are dropping their app.core2 helpers in the same way. DatabaseCallback.isFastClick becomes DoubleUtils.isFastDoubleClick, and MediaTypeUtils becomes PictureMimeType and StyleUtils. So I'll call com.luck.picture.lib.utils.ToastUtils.showToast with the same context and message, and drop the PcmWriter import.

The arguments and the order of the calls stay the same: message first, then onExit. A test should deny the permission and check three things: a toast with the ps_jurisdiction text appears, the fragment exits, and the pending list is still cleared. I still need to check whether PcmWriter.showMessage did anything beyond a toast, for example guarding against a null context. k() could probably return null if the fragment is detached.